The avatar views in the group-live area read their default verified-badge value from `RoomInfo.defaultResId`. That constant is being renamed to `defaultIconRes` to make clearer that it names an icon resource. The apply-avatar view must keep showing the same badge as before, and the project has to keep compiling.

In `GroupLiveApplyAvatarView`, the avatar is made visible and its badge set from `RoomInfo.defaultResId` in three places. Two are the branches for having no applicants and for showing the newest applicant's avatar. The third is `showDefault`. The seat view sets its badge from `RoomInfo.defaultResId` in its `showDefault` and `bindName`. Since the field on `RoomInfo` is taking the name `defaultIconRes`, every read of the old name stops compiling.

The fix is a pure rename at each call site. Nothing else changes: visibility, the placeholder image, and the `displayImage` call with `R.drawable.aawwnn` all stay as they are. I could leave a deprecated alias under the old name, but the references are few, so I update them directly. That keeps a single name for the constant. Other users of the field still need a search across the project. No behaviour changes, so a successful build is the main check. A quick visual check of the apply avatar and the seats in their default and filled states would confirm the badge still looks the same.